Our database helper is opened under several different method names (open, openDatabase, ensureOpen, reopenDatabase), and the handle goes by more than one field name. Callers, including the settings dialog's reset options, should all use one consistent way to open the writable database before running their deletes.

In the settings dialog listener, both the case 1 branch and the default branch take settingsActivity.settingsManager, call open() on it, and then run a series of execSQL deletes through dbAdapter.db. Elsewhere in the project the same WorkoutDatabase gets opened through openDatabase(), ensureOpen() or reopenDatabase(), and some callers read sqLiteDatabase or sqlDatabase instead of db. Having all these aliases makes it unclear which one actually guarantees a writable handle. I'm standardising on openWritableDatabase() with the db field, and every caller has to switch to it, this listener among them.

Here only the open call changes. The deletes keep running through dbAdapter.db. As the existing comment notes, each delete is still its own statement, so a failure partway through leaves the tables already emptied empty and shows no toast. I'm not changing that. A test should check that after either option the targeted tables are empty and the tables the default branch keeps are left alone. The remaining callers of the old names still need a look.